The model base class claims to support boxed numbers, short and float fields as well as int, long, double, boolean and String. In practice those extra types do not round-trip cleanly. A boxed field reads back from the cursor as 0 instead of null. Float and short are widened and narrowed through double and int. The write path picks REAL or integer storage by looking up the column type again. The mapping should be cut down to a small, predictable set of field types: int, long, double, boolean and String. Every model should use only those, so that saving and loading are symmetric and easy to reason about.

Right now `sqlType` maps int, long, boolean, short and their boxed forms Integer, Long and Boolean to INTEGER. It maps double, float, Double and Float to REAL, and String to TEXT. Anything else gets null. Both loaders follow the same wide list: the JSON loader uses `getInt`, `getLong` and `getDouble` with casts for short and float, and the cursor loader uses `getInt`, `getShort`, `getFloat` and similar. The boxed branches promise nullability that the loaders never deliver, because `c.getInt` on a NULL column gives 0. The float and short branches only exist to cast. Supporting them makes the whole mapping look broader than it behaves.

I'm narrowing every place to the same five types: int, long, double, boolean and String. I'd rather not make the boxed types truly nullable with `isNull` checks on every branch. That doubles the branch count for little gain, and the models can express "unset" another way. With only `double` mapping to REAL, the write path no longer needs to call `sqlType(f.getType()).equals("REAL")` to tell real values from integers. An `instanceof Double` check on the value is enough. That also removes a lookup that throws a NullPointerException whenever a field's type is a Number that `sqlType` does not know. Booleans still store as 1/0, other Numbers still store via `longValue`, and the JSON boolean branch still accepts either a real boolean or a non-zero int.

The risk is in existing models. Any field still declared as Integer, Long, Boolean, short, float, Double or Float now falls into the `else` branch of both loaders. That branch calls `getString` and then `f.set`, which will throw when it assigns a String to a numeric field. `sqlType` will also return null for those fields, and I still need to check what the schema-building code does with a null column type. So every model in the project needs a look, and any field of a dropped type has to move to the matching primitive. That is probably what the accompanying changes in the other files are for. Saved data should be fine, since the column types stay INTEGER or REAL.

A test should cover a model with int, long, double, boolean and String fields. It should write the model to content values and read it back from a cursor and from JSON, and check that each value survives, including a fractional double stored as REAL and a boolean stored as 1/0. It should also check that `sqlType` now returns null for Integer, short and float.